In the ISDN NT board class, several parameter and local names do not match what they hold, which makes the channel/cross-table code hard to follow. The channel index passed to `getIFDescription` and `setFromCross` is called `inFrameSize`, and so is the port number passed to `connectIF`. Locals named `ts0`, `ts1` and `wi` hold table rows, port indices or column positions, not time slots. These names should say what they hold, and the Javadoc should match, so that the row/column arithmetic can be read and checked. Behaviour must stay exactly the same.

Everything in this class that touches the table works on a 3-row by 3-port layout. Nine channels are indexed 0–8, the row is `ch % 3`, and the column is a base (`colStrm`, `colTS`, `colDescription`) plus `(ch / 3) * 4`. The names don't show this. `getIFDescription` and `setFromCross` get a channel number, yet their parameter is `inFrameSize`, and their Javadoc for `setFromCross` even calls it the "source channel number". `connectIF` gets a port, since it indexes `portOnCfg` and `portOn`, and its parameter is also `inFrameSize`. Inside `connectIF`, `ts0` is the row and `ts1` is the port index. In the configuration loop further down, `ts0` and `ts1` are column indices for the stream and time-slot columns. In the selection handler, `wi` is the stream column. The same names mean different things in different places, so any check of the arithmetic first means working out what each name holds.

The fix is a rename and nothing else. I'll use `inCh` where the value is a channel (`getIFDescription`, `setFromCross`) and `inPort` in `connectIF`, and update the `@param` tags to match. I'll leave the existing descriptions alone: "int Physical interface number" for `getIFDescription` and "source channel number" for `setFromCross`. Locals that hold a column become `strmCol` and `tsCol`. In `connectIF` the row/port pair becomes `row` and `prt`. I'm keeping `chn` in the two loops because it already reads as the channel's row well enough, and renaming it would only add noise.

I considered pulling the repeated `% 3` / `/ 3 * 4` arithmetic into helper methods that return row and column. That would be a real structural change, though, and the abstract `setFromCross` in the parent board type fixes the signature every subclass has to implement. Renaming keeps the risk close to zero. No expression changes, so the arithmetic, conditions and table accesses stay exactly as they are. This includes the non-short-circuit `&` in the description condition, which I'm deliberately not touching here.

Other files need attention too. The abstract declaration of `setFromCross` uses `selectedGroup, index_d, selectedObj`, which says nothing. I'll rename those to `ch, stm, ts` so the contract matches what implementations like this one do. Parameter names don't affect overriding in Java, so this can't break subclasses. While working on the same cleanup I'll also fix similar misleading names nearby: `indexIntStrCls` in V35_4M becomes `syncChoiceArr`, the field `ga` in ModemTask becomes `modemCommunication`, and `flag` in ReceiveMainBackup becomes `sameMux`. I still need to check that nothing outside ModemTask reads `ga` by name, because it is package-visible.

The edge cases are just scoping. `row` and `prt` in `connectIF` are local to the loop and mustn't shadow any field. `strmCol` is declared in two separate blocks, so there's no clash. Hunting for inverted names also catches any remaining place where a name and its use disagree, such as `inFrameSize` being used as an array index.

Testing should confirm nothing changed. `getIFDescription` should return the same strings for channels 0–8, covering B and D channels, with and without port names, and with descriptions that start with a backtick. `setFromCross` followed by reading the table back should hit the same cells. `connectIF` should fill `Mux.crossTable.slots` and `chans` exactly as before. The configuration bytes built from the loop should also be identical for a fixed table.